In the catalogue view, the code that turns a book's update_time into a relative "Updated … ago" label keeps the elapsed time in a local variable named upProtect. The name is unclear and says nothing about what the value holds, which makes the bucketing logic harder to read and review. Give it a name that says it is the number of seconds since the update, with no change in behaviour.

The method parses book.update_time as epoch seconds and subtracts it from the current time in seconds, storing the result in upProtect. It then checks it against 60, 3600, 86400 and 604800. Below 60 it prints the raw seconds. Below 3600 it divides by 60 for minutes, below 86400 by 3600 for hours, and below 604800 by 86400 for days. Anything else hides the line. The name upProtect has no clear link to "elapsed seconds", so a reader has to work out the units from the thresholds. I'll rename it to secondsAgo because the unit and direction then read straight off the name.

This is only a rename inside one local scope. I'm not touching the Chinese threshold comments, the integer-division truncation, or the parsing. Empty or non-numeric update_time still throws NumberFormatException, and a future timestamp still gives a negative value that falls into the seconds branch. I'll leave those as they are. Nothing outside the method refers to this local, so no other code has to change. An existing or new test should pin the labels at bucket edges, for example 59 and 60 seconds and 7500 seconds giving "2 hours". That confirms the output is identical before and after.